The services info screen still uses the old standalone dialog helpers and treats its amount and cost sections as if they were already bound views. The app now routes its dialogs through the shared dialog utilities in core UI, and the included limit and cost layouts need explicit binding. Move this screen over so it builds against the current shared UI code. Its displayed values and its no-data retry behaviour must stay as they are.

Right now OtherServicesInfoFragment fills layAmount and layCost by reaching straight into their limitValue, takenValue, residueValue, discountDescription, discountValue and costValue fields. When there are no args, it shows layNoData and calls the top-level showRetryDialog with a ServicesInfoBackAction. Other screens are moving to app.core_ui.listeners.DialogUtils, for example the contract event collector and the date picker listeners, so the old free function is probably on its way out. The obvious move is to call DialogUtils.showRetryError with the back action as its callback. I should check the parameter name there, since the old call used action. For the included layouts, my plan is to wrap layAmount.root with ItemLimitBinding.bind and layCost.root with CostBinding.bind. This keeps the setter code unchanged and avoids any layout edits.

The text rules must not change. An empty tariff shows "-", and otherwise the tariff gets a ruble sign. A null count shows "-", but zero still shows "0". The bind calls will fail at runtime if the view ids in those layouts don't match, so a test should open the screen with a null count and with a zero count and check both values. It should also start the screen without args and confirm the no-data layout appears along with the retry dialog.